When the podcast strip under the home screen is tapped, the full player does not cover the area from the top of its holder down to the bottom navigation bar. Home content stays visible around it. Expanding should show the full player over home, filling that whole area above the bar. Minimising should put the strip back under an unchanged home view. Without this, the expanded player is cramped and looks broken.

Right now `setExpanded` in `PodcastPlayerFragment` only passes the state to `displayUseCase`, switches the fragment root's height between MATCH_PARENT and WRAP_CONTENT and toggles the two containers. The holder view that the root sits in still wraps its content inside the ConstraintLayout. So MATCH_PARENT only fills a holder that is strip-sized, and home keeps its space. The holder itself has to stretch. Since it is a ConstraintLayout child, I would give it a height of 0 with MATCH_CONSTRAINT_SPREAD when expanded, so it fills its constraints. When collapsed it goes back to WRAP_CONTENT with MATCH_CONSTRAINT_WRAP. I would reach it through the root's parent layout params instead of hardcoding a height, so the activity's constraints still decide where the bar is. I still need to check what those constraints are.

The test should pin down a few things after the strip is clicked. The expanded container's visible rect must start at home's top and end at or above the bar's top. The nav host must no longer be visible. The controller must still follow the service's player. After `btnMinimize`, the title's rect must equal the earlier strip rect, and the nav host's rect must equal home's, so collapsing leaves no layout residue.